When a paper's title contains a slash, such as "2023/2024 期末考试", sharing or exporting it from the paper reading and print screen breaks. This happens for a single paper and for a batch packed into a zip. The title is used directly in the file name under the share folder, so the slash is read as a directory separator. The app then tries to write into a folder that does not exist, and the share fails. Titles with slashes should share normally, with the file and zip names still readable and close to the original title.

Everywhere this activity prepares a file for sharing, it builds the target path by concatenating FileUtils.getHomePath(), "/share/", and the paper's title. It then appends the teacher or student copy suffix (" _教师用卷" and so on) and the extension. The batch paths do the same per paper and then build a zip name of the form "试卷压缩包(N份)-<first title>等N张试卷.zip" in the same share folder. The code creates the share directory itself with mkdirs, but nothing below it. So when a title contains "/", the resulting path points into a subdirectory that was never created, and writing the copied file or the zip fails.

The cause is purely the raw title being used as a path segment. The smallest fix that keeps names recognisable is to replace "/" with "_" wherever a title goes into a file name. I could instead call mkdirs on the parent of the final path, but that would scatter shared files into nested folders with truncated names, which is not what the user means by the title. A general sanitiser that strips every character illegal on some filesystem would be broader. Slash is the one that actually breaks path construction on Android, though, and I'd rather not alter titles more than needed. If more characters turn out to matter, a shared helper would be the next step, but for now an inline replace at each site keeps the change contained to this activity.

There are six sites: two single-paper builders, two per-paper builders inside the batch loops, and two zip names. Together that makes six, counting the loops and zip names separately for the two batch flows. All of them must change consistently, because the zip entries and the zip itself live under the same share folder. Missing one would reintroduce the failure in that flow. I wrap the title in String.valueOf before replace. That way a null title yields "null" in the name rather than a NullPointerException. That matches what the old concatenation produced for null, so behaviour for null titles is unchanged.

Edge cases include a title that is only slashes, which becomes underscores and still makes a valid name. Two different titles may now map to the same sanitised name, for example "a/b" and "a_b" in one batch. The copies could then overwrite each other in the share folder. That risk already existed for identical titles, and I'm not addressing it here. Backslashes and other characters are left as they are. The zip's first-title portion uses the same sanitisation, so it stays consistent with the entries.

A test should share a single paper whose title contains "/". It should assert that the file lands directly in the share folder, with "_" in place of the slash and the correct copy suffix. It should do the same for a batch where the first title has a slash, checking both the entry names and the zip name. A null-title case should confirm no crash occurs.